The response parser is hard to read and easy to break. Method parameters called `response` actually carry caller-supplied extra data, such as a page number or a result list. Several locals are named after something else: a reason count called `modelCountStr`, a status called `questionCountStr`. Reward types, report row types, the node count and blank-node marker, and the "~" separator are repeated as bare literals that other code must match by hand. One tag is read and then thrown away. I want the parser tidied so names say what they hold and shared codes come from one place, with identical parsing output.

The parser carries a lot of accumulated noise. `parseLMSLeadSubmitResponse`, `parseLMSOpenLeadsResponse` and `parseTargetCheckResponse` all take a second parameter named `response`. That parameter is not the response. The open-leads parser casts it to an int page number, and the target-check parser casts it to an `ArrayList<Object>` and appends status, editable, target and message to it. Renaming it to `extraInfo` makes those casts read honestly. The comments describing the casts stay accurate.

Some locals are misnamed too, probably from copy and paste. The reason-list parser stores the reason count in `modelCountStr`. A status check stores TAG_STATUS in `questionCountStr`. The OTP parser uses `getOTPAskStatusStr`, which reads like a method. Both option-string builders reuse `redeemOptionStatusStr` for the LMS, SERVICE and TMS tags as well. I'll rename these to `reasonCountStr`, `statusStr`, `otpAskStatusStr` and `optionStatusStr`. None of the renames touches a condition or a value.

The bigger readability problem is the literals. Reward types 0, 1 and 2 mean both, trip only, and encash only, and schemes reuse 1 and 2 for trip and encash. Report rows use 1 for the header, 2 for records and 3 for the total/footer. `parseCommonRepsonse` loops over Node1 to Node5, skips "-1", and joins with "~". The register and login builders produce the six-slot "1~1~REDEEM~LMS~SERVICE~TMS" string with "~" between slots. AppConstant is already the home for shared values such as HTTPResponseCode, so I'll import it and refer to named constants there for the reward types, the report types, the node total, the blank-node marker and the separator. I considered a local static constant in this class, but code outside the parser probably has to agree on these same codes, so a local copy would leave a second source of truth. The constants must have exactly the values the literals have now: 0/1/2, 1/2/3, 5, "-1" and "~". I still need to check whether any of them already exist in AppConstant with a different value before wiring them in.

In the login parser, TAG_STOP_MSG is read into `stopMsgStr`, null-checked, and then `length()` is called and the result discarded. Nothing uses it, so I'll remove those lines. `getTagValue` is probably a pure string lookup, so dropping the call should not change anything, but I'll confirm that. The `Integer.parseInt(stopPointsStr)` just above also discards its result. However, it can throw on a non-numeric value, which affects the outcome, so it needs its own look rather than a quiet deletion in a cleanup.

Edge cases to keep intact include the case where neither trip nor encash count is positive. There `setType` is never called and the reward type stays at the EarnedRewards default, and using constants in the calls does not alter that. Empty tags must still leave empty slots in the option string, as in "1~1~~0~1~0", and trip schemes must still be added before encash schemes. The sibling changes in the request code follow the same direction, moving action names, parameter keys and the API user name into constants.

Tests should pin down observable output. The register and login option strings need exact contents, including an empty slot. `parseCommonRepsonse` should join non-"-1" nodes with "~" and skip "-1" nodes. Report lists need types 1, 3 and 2 for header, total and records, and earned-reward types need checking for each combination of counts. The open-leads parser should still fall into ServerError when the extra info is not an Integer.